In GlCanvas, the zoom-scaling blocks that run when FLAG_SCALE is set keep the pre-zoom width and height in temporaries named t0 and t1. These names say nothing about what the values mean, so the anchor corrections that follow are hard to read and easy to get wrong when someone edits them. There are two copies of this logic. Please give the temporaries descriptive names in both places so the intent is clear. Rendering behaviour must stay exactly the same.

When FLAG_SCALE is set, each of the two scaling blocks saves drawWidth and drawHeight before multiplying them by zoomScale. It then shifts drawX or drawY by the growth, depending on the anchor flags. FLAG_ORIGIN adds the height growth to drawY. FLAG_LEFT subtracts the full width growth from drawX. FLAG_CENTER_X and FLAG_CENTER_Y subtract half the growth. The saved values live in t0 and t1, so a reader has to trace back to see which one is the width and which is the height. With names that opaque, using the width where the height belongs would be an easy slip to make and hard to spot.

I'm renaming t0 to unzoomedWidth and t1 to unzoomedHeight in both blocks, and touching nothing else. I considered pulling the duplicated block into a shared helper. It would have to hand back both drawX and drawY along with the new size, which adds more machinery than a rename is worth. Storing the growth deltas instead of the original sizes would also work. But the subtraction against the pre-zoom size already reads naturally once the names say "unzoomed", so I'm keeping the arithmetic as it is.

The names are local to each if-block, so the two blocks' copies can't clash with each other. That still needs a quick compile check in case anything else in scope already uses those names. No other code needs to change. Existing tests that compute bounds with FLAG_SCALE combined with each anchor flag should pass unchanged. If none exist, a small test that checks drawX and drawY for a known zoomScale under FLAG_ORIGIN, FLAG_LEFT and the two centre flags would confirm the arithmetic is untouched.